The price-limit check in OrderPricing throws a NullPointerException when an order has no instrument attached. The check should handle such orders instead of crashing. An order without an instrument should be treated as having no price limit, so the rest of pricing can continue.

Right now the buy and sell branches both call order.getInstrument().getPriceBand() directly. When getInstrument() returns null, that dereference throws before we even reach the limit comparison. The code already treats Double.MAX_VALUE as "no limit": the check is skipped and the branch returns true. A missing instrument fits that meaning, so I'll read the instrument into a local Instrument2 and fall back to Double.MAX_VALUE when it is null. A guard clause returning early would also work, but it would repeat the return logic and could drift from the sentinel handling.

I'm only guarding a null instrument. A null price band would still throw, and I'm leaving that alone. Orders that are neither buy nor sell are unaffected. Tests should cover three cases: a buy with a null instrument returns true, a sell with a null instrument returns true, and orders with real bands still get rejected when they breach the limit against the tick.